The Util helpers still use the deprecated Integer constructor when returning a drawable id found by name. They also convert a channel number string to digits through a chain of single-use temporaries. Clean both up so the code compiles without deprecation warnings and reads plainly, with behaviour unchanged.

The drawable lookup gets the field from R.drawable by reflection and, when it is non-null, returns new Integer(idField.getInt(R.drawable.class)). That constructor is deprecated. It also allocates a box that autoboxing or unboxing would handle anyway, whatever the method's declared return type is. Returning the int from getInt directly keeps the value the same and drops the warning. The exception handling around it stays as it is.

In getChannelNumber the loop takes each char, turns it into a one-character String and parses it, through three throwaway locals. I'll fold this into one expression and keep Integer.parseInt, so non-digit characters still throw NumberFormatException as they do today. Character.getNumericValue would change that behaviour, so I'm not using it. An empty string still gives an empty array. The same cleanup pass drops redundant findViewById casts in other classes. A test should check that "123" gives {1,2,3} and that a known drawable name resolves to its id.